When id token caching is switched on, syncing an id token goes wrong in two cases. If a stored token is still valid, the sync fails with an error instead of finishing quietly, so an error event is recorded for a normal situation. If no token is stored at all, the service is never called and the sync fails too, so a user with no token never gets one. Wanted: a missing stored token triggers a service call, an unexpired one completes the sync with no call and no error, and an expired one still refreshes.

Today fetchUserIdTokenResponse returns a Single. In the cached path it reads the stored token through getUserIdTokenUseCase.get, keeps it only if isExpired, and then uses flatMapSingle to call identityClient. That stored read probably yields a Maybe, and Maybe.flatMapSingle signals a NoSuchElementException when the upstream is empty. So both "token still valid" (filtered out) and "nothing stored" (empty read) end in an error. That error goes through doOnError and emitErrorEvent and fails the sync. The flag-off path and the empty-access-token path (MissingUserUuid) behave correctly.

I want emptiness to carry meaning instead of failing. I'll change the return type to a Maybe, where empty means "no fetch needed". In the cached path I map the stored token to its expiry flag and default an empty read to true, because a missing token should be fetched. I keep only true and use flatMapSingleElement for the service call, which stays empty when nothing needs doing. The flag-off path becomes the service Single converted with toMaybe. The MissingUserUuid error becomes Maybe.error, still built per subscription. In the caller, flatMap turns into flatMapSingleElement so toIdTokenSingle runs only when there is a response. flatMapCompletable on an empty Maybe then simply completes, with no save. I considered swallowing NoSuchElementException with onErrorComplete, but that would hide real errors and would still skip the fetch when nothing is stored.

Tests should cover these cases. With the flag on and an unexpired stored token, the sync completes, identityClient is never called, nothing is saved, and no error event fires. With no stored token, or an expired one, the service is called and the result is saved. With the flag off, the service is always called. With an empty or null access token, the sync fails with MissingUserUuid. I still need to check what event, if any, should be emitted when the sync completes without a fetch.